The order list gets out of step with the server. Returning to the screen reloads from whatever page was last loaded, not the first. A failed "load more" skips a page on the next try. After cancelling or deleting an order, the list keeps showing the old status or the deleted order. The list should always show current, complete data.

Right now `onResume` clears `orders` and calls `getOrderList()`, but it leaves `currentPageNo` as it was. So after paging, coming back asks for a later page and shows only that page. The load-more path probably bumps `currentPageNo` before each request. When that request fails, the failure callback only toasts and closes the refresh indicator, so the page that failed is never asked for again. The cancel and delete success callbacks only toast and call `loadData()`, and the rows already on screen stay as they were.

I will reset `currentPageNo` to 1 in `onResume`. In the failure callback I will step the page back by one when it is above 1. The guard keeps a failed first-page load at 1. After a successful cancel or delete I will keep the `loadData()` call, then clear `orders`, notify the adapter so stale rows vanish at once, reset to page 1 and refetch.

I could patch the one affected row in place instead. I am not doing that, because a deletion shifts every later page's offset and the new status comes from the server. Other screens get the same page-step-back fix. Whether a late load-more reply can still append to a freshly reset list here needs a look.

Tests should pin down four things:
- Resume requests page 1.
- A failed load-more retries the same page.
- A failed first-page load stays on page 1.
- Cancel and delete both refetch from page 1.